The request builders that hit shwl.aspx take their caller values as param2, param3 and so on. Nothing says what each slot means. That makes call sites hard to read and makes swapped arguments easy to miss. Each parameter should be named for the value the server expects, with behaviour and URLs unchanged.

In BuonoPerlievoOrdineRequest.buildRequest, the single caller value is called param2. It lands after the device id in params, separated by '§', and goes through EncodingUtils.safeEncode. Here command is also passed through safeEncode, unlike the sibling requests, and str_tipo_xml closes the URL. The slot holds the order's internal code, so I will rename it codiceInternoOrdine. I will also update the comment describing the URL shape so it names the value instead of param2. I am doing the same across the sibling builders: AllocazioneRequest, CheckOpeLogRequest, CheckMagITFRequest, CheckUbiCtnRequest and ConfermaUscitaOrdineRequest.

This is a pure rename. Java passes arguments by position, so call sites compile unchanged and the generated URL is identical. That includes the encoding of command and the unencoded database and device id. I am deliberately not reordering parameters or adding a wrapper object. That would force every caller to change and risk shifting values between slots. A test should build the URL from fixed inputs and assert it is byte-for-byte the same as before the rename.